On first launch the app fills in the unset country setting with the ordinal of the app variation's region. The location management screen, however, reads that setting as an area (a `RegionLabel`). A new Japan user can therefore see an area button that names the wrong area, and the circuit list may not match where they are. The stored starting area should be the user's own area, so locations are chosen from the right place from the start.

Today `MyApplication.onCreate` replaces a COUNTRY value of -1 with `HelpUrls.currentVariation.region.ordinal`. A stored country is never overwritten there. The screen that picks the lap-timing circuit interprets COUNTRY as a `RegionLabel` ordinal, which is a different enum. The two ordinals only line up by accident, so the first-run area is probably mislabelled. I fix this at the source: the region gives its default area through `defaultCountry`, and I store that ordinal. I do not try to translate the value where it is read, because every reader then sees one consistent meaning. `defaultCountry` is nullable, so the existing null check stays and nothing is written when a region has no default. Installs that already hold a wrong value keep it, because only -1 is replaced. The comment about ordinals depending on enum order still applies, now to `RegionLabel`.

`SettingsStoreTest` has to expect `defaultCountry!!.ordinal` instead of the region ordinal. In the location management test I want to pin down what the user actually sees. After opening the screen, the `location_area_button` text should be `settingUseLocation_001_002` formatted with the label of either `ALL_LOCATION` or `JAPAN`. I accept both because either is a valid area for a Japan user, and I don't want the test tied to which one the region defaults to. The existing check that the list shows the single registered location stays.